The forgot-PIN verify-phone-number fragment takes its listener as a type called BoosterModule. That name says nothing about the forgot-PIN flow, and its methods are named verifyOtp and requestResendOtp. The fragment should instead depend on a callback type whose name and methods plainly describe the forgot-PIN OTP events it reports, so the flow is easier to read and to maintain.

Today the fragment keeps a BoosterModule listener that is set through setListener. That setter returns the fragment so the call can be chained. On the verify button the fragment calls listener.verifyOtp with the OTP text, but only when the text is not null. On resend it first restarts the countdown and then calls listener.requestResendOtp. The activity that hosts the flow implements BoosterModule, but the fragment imports it from a different package than the activity does, which is probably part of the confusion. I want a dedicated forgot-PIN callback interface with event-style methods for "OTP submitted" and "resend OTP". The fragment's field, its import and the setListener signature should all use that interface, while the chaining return and the null-text guard stay as they are. The ordering on resend also stays: the countdown starts before the callback fires.

I am renaming rather than adding an adapter because the activity is the only implementer and it is being reworked anyway. It moves to implement the new callback, along with a renamed presenter and view pair. Any other code that calls setListener or implements the old methods still needs a look. A test should check that tapping verify delivers the entered text to onOtpSubmitted, and that tapping resend calls onResendOtp once.